The settings object stores wind, pressure, visibility and precipitation units, but screens can only read them once. Nothing tells them when a unit changes, so a weather page keeps showing wind speed, pressure or visibility in the old unit until it is rebuilt. Temperature and time format can be observed, but there is no single place that saves a new choice and notifies observers at the same time. The settings screen should be able to change any of these units or the clock format, and every open page should update straight away.

Today AppSettings keeps MutableLiveData for the notification style, the temperature unit and the time format, among others. refresh() seeds those three from shared preferences. The wind, pressure, visibility and precipitation units have plain getters that read preferences (getWindUnit, getPressureUnit, getVisibilityUnit, getPrecipitationUnit), with no observable form. Within this object there is also no setter for the temperature unit or the time format. A caller that writes the preference does not move the matching LiveData. The page view model I am building exposes visibility, wind and pressure unit streams next to formatSettingLiveData(). The current-condition card also observes a precipitation unit stream. So these streams have to exist here and have to emit when the user changes a setting.

I will follow the existing pattern. Each unit gets a private MutableLiveData and a public read-only LiveData getter, and refresh() fills it from the stored value alongside the others. I considered letting each page read preferences itself through a preference-change listener. That would spread knowledge of the preference keys across the UI and skip the LiveData this object already provides for temperature and format. Instead I add setters for temperature, wind, pressure, visibility, precipitation and time format. Each one writes the preference under the same key its getter reads and then sets the LiveData. Persisting and notifying then always happen together. The new getters are properties, whereas the older display, unit and format accessors are functions. That mismatch is unclear but harmless, and I will leave the older accessors alone so their callers keep working.

The setters assign .value, so they must run on the main thread. That is fine for a settings screen, but any background caller would need postValue instead. Until refresh() runs, the new streams hold no value, so observers get nothing. Callers should not assume an initial emission before the object is refreshed. A setter that receives the current value still re-emits it. Observers will redraw in that case, which is cheap.

Callers that write these preferences directly should probably move to the setters, and that still needs a look across the settings screens. The cards need to observe the new streams through the page view model. A test should check two things. After refresh(), each new LiveData holds the stored preference. After each setter, both the getter and the LiveData report the new value, and the write goes to the matching key rather than a neighbouring one.